Loading a cache file by name does not reliably make it the current cache, so the LOADED reply can miss the requested file. Loading a file while that file is still being saved can also read a half-written file. Loads should target the requested file and wait for any save in progress to finish.

Right now the load action handler falls back to currentFileName when no name is given, then calls loadFile(fileName) straight away. If the name differs from the current one, nothing makes it current first. The reply, which is probably matched against the current name, then ends up attached to the wrong file. If a save is running (savingFileName is set), the load reads the file while the saver is probably still writing it.

My plan is to call switchCacheFile(fileName, false) first whenever a non-empty name differs from currentFileName. For a name with no registered map, switchCacheFile loads the file itself, so I need to confirm that it does not start a second read that races with the one that follows. Next, if savingFileName is non-empty, I store the name in queuedFileName instead of loading it, and the save-completion path must then load queuedFileName. That path still needs checking. Tests should pin down three things: a load during a save is deferred until SAVED, switching to a new name sends LOADED for that name, and an empty name still falls back to the current file.